When the junk-removal activity is recreated, for example after a configuration change or process restoration, the system restores its previous fragment into the container. onCreate then adds a fresh fragment on top. This leaves stacked fragments and confuses later code that finds the current fragment by container id. Recreation should show a single fragment, with the flow started cleanly.

In onCreate, RemoveJunkActivity reads auto_clean, extra_has_jump and task_id from the intent, then switches on a case to set the title and add a fragment to R.id.fragmentContainer. The comment there says every branch uses add rather than replace and assumes the container starts empty, because later code looks the fragment up by container id. That assumption fails on recreation: the FragmentManager has already restored the old fragment, so a second one is added and findFragmentById may return either of them.

I could reuse the restored fragment, which is what the wechat cleanup activity does. Here, though, the branches pick different fragments and fire analytics depending on the intent, so restarting the flow is simpler. I remove any restored fragment with commitNowAllowingStateLoss before the switch. The removal has to run synchronously so the container really is empty when the add happens. A test should recreate the activity and assert that the container holds exactly one fragment.